When navigation replaces the first screen with another and pops the first one, the activity never learns that the primary fragment changed. That leaves its toolbar-less state tied to the old screen. Any new screen that becomes primary should be picked up, even when the back stack looks unchanged.

Right now the activity calls onPrimaryFragmentChanged at setup and then relies on the child fragment manager's back stack listener to call it again. The gap is a navigation that pops the start destination while it navigates. The new screen takes the old one's place, the back stack entry count stays the same, and probably no back stack change fires. The primary navigation fragment is swapped but nothing reports it. The simplest hook is a fragment attach listener on the same childFragmentManager that makes the same call, and I keep the back stack listener for plain pops.

An attach listener fires for any fragment attached to that same childFragmentManager, not only navigation destinations, but not for dialogs a screen shows on its own childFragmentManager. That is probably harmless, because the call asks primaryNavigationFragment each time instead of trusting the attached fragment. At attach time the primary may not be set yet, so it still needs a check that the value is right by then. A test should replace the first destination with popUpTo inclusive and assert that the activity ends up reacting to the new fragment.